The move-instance-member code and nearby refactoring classes carry casts that do nothing, such as a value cast twice to the same array type, or a result cast to the type it already has. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In MoveInstanceMemberController, each dependent project's list of invoke expressions is fetched with `_sourceInvokeExpressions.getOrCreate(project)` and then cast to List. Later, each element of `classRefInner` is cast to Object[] twice in a row. The doubled cast is plainly a no-op. The List cast is only redundant if `getOrCreate` is declared to return a List. I need to check that declaration before dropping it, because if it returns Object the code stops compiling. The single Object[] cast has to stay, since `classRefInner.get(i)` probably returns a plain Object from a raw list.

I only remove casts that convert a value to the type it already has or widen it to Object, so no runtime checks are lost and behaviour stays identical. The same sweep covers `(Object)` casts in MoveMemberDialog and the `(Object)view` detour in ResourceController. There is no new behaviour to test. The checks are a clean compile without redundant-cast warnings and the existing refactoring tests passing unchanged.